On the movie detail screen, the preview image URLs still have their surrounding double quotes. This breaks both the preview list and the request for signed URLs. Separately, the callback that refreshes the preview rows can crash when the adapter was never set up. Previews should load with clean URLs and without crashing.

The code takes the cleaned string and splits it on ", ", falling back to an empty list when the string is empty. It then loops over the list calling removeSurrounding on each entry and throws the result away, because strings are immutable. So both MoviePreviewAdapter and getDetailNewUrls get the quoted values. The fix is to strip the quotes as part of building the list, mapping each entry through removeSurrounding before the adapter is created, and to drop the useless loop. Rebuilding the list after creating the adapter would only hand the adapter a stale copy.

The refresh callback calls adapter.notifyDataSetChanged() without checking anything. The adapter is probably a lateinit property that is only set on the branch that parses the string, so I guard the call with ::adapter.isInitialized. A test should check two things: an entry with surrounding quotes comes out bare in both places it is used, and an unquoted entry is left as it is.